PopBackStackAction holds its fragment manager as androidx.fragment.app.d0, an opaque type name that hides what the object is. The wanted outcome is for it to use the readable FragmentManager type, consistent with related classes that pass the same object around, so the back-stack code is easier to follow and maintain.

PopBackStackAction stores a manager of type androidx.fragment.app.d0 and copies it into a local in popBackStack before reading its x field, the primary navigation fragment. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing, and other classes that pass the same object (FragmentManagerHolder, FragmentViewCreatedListener, BackPressCallback, the CacheHelper result handler) are moving to androidx.fragment.app.FragmentManager together. Constructor callers elsewhere need to pass that type as well, so they are probably part of the same rename.

I am changing only the field, the constructor parameter and the local variable type. The member accesses such as fragmentManager.x stay as they are for now. Renaming them here would go beyond a type swap and would need the same care in every caller, so I am leaving it out. The pop logic, including the check for a pending child pop on the primary navigation fragment, stays the same. Because this is a pure type change, the main check is that the project compiles. An existing back-stack pop test, or a simple one that pops a stack entry by id with the given flags, should still pass.